The shared helper class in the util package is named ArrayUtils, but it also handles preferences, saving the dock and widgets, and opening the wallpaper chooser. The name misleads readers. Give it a name that fits its general-purpose role, and update every caller consistently.

Right now AppSortAdapter imports util.ArrayUtils. After a drag it calls ArrayUtils.save with ArrayUtils.copy(dockedApps) on the ActivitySort, then sets RESULT_OK. Other callers use the same class for getPreferences, getPrefs, saveDock, saveWidgets, persist, toPreferenceString and openWallpaperChooser. Most of these have nothing to do with arrays, so the name hides what the class is for. I'm renaming it to Utilities rather than splitting it into several focused classes. A split would mean deciding where each method belongs and touching more logic. The rename is purely mechanical, and every method keeps its signature and behaviour.

In this file only the import and the two qualified calls change. The copy-then-save order and the RESULT_OK result stay the same. Every other user must switch in the same step or the build breaks. That includes ActionClickListener, InsertItemClickListener, AppWidgetSortAdapter, ActivitySort, BillingManager, the settings listeners and the intro screens, and probably a few more, so I'll search the project for any leftover ArrayUtils reference. There's no behaviour to test beyond a clean build. A quick check that reordering the dock still saves and returns RESULT_OK is enough.